The drag controller's default-event rectangle code depends on a rounding helper in the measurement package's ValueConverter and on a small math.Bounds clamp utility. That ValueConverter is being moved out of the build together with other library-specific code, so this class would stop compiling. The controller should build against helpers that stay in the build. Dragging must still yield the same event rectangle: snapped, kept inside the day, and spanning the padded width.

Right now eventBoundsAt turns the configured default event height into minutes with ValueConverter.roundFloat. It puts half of that duration, cut down to whole 15-minute steps, above the touch point and the rest below. It then clamps the snapped y with Bounds.clamp so the rect stays between minute 0 and minute 1440. The measurement-package ValueConverter is now declared in a file kept out of the build, so that import breaks. The positioner's snapToStep has the same rounding need and is moving to I1.s in the same package. For a single rounding path I use I1.s here too, and no other helper that merely looks similar. The name I1 says little, so I have to confirm that its rounding matches roundFloat, especially at halves and for negative values. For the clamp I use Kotlin's RangesKt.coerceIn, which is already on the classpath, and I do not keep the math.Bounds dependency.

One edge case needs care. coerceIn throws when the lower bound is above the upper bound. That would happen if the default event is taller than the whole day. I still need to check what Bounds.clamp did in that case. The comment has to name coerceIn. A test should fix the rect for a touch in mid-day, one near minute 0 and one near minute 1440. It should confirm that the top and bottom stay inside the day, that the width runs from paddingStart to width minus paddingEnd, and that snapToStep results do not change.